Several fragments and adapters check their arguments for null with calls to `lc.a_2.j` and `lc.a_2.i`, a helper whose name says nothing. Readers cannot tell these are null checks. They should use a well-known null-check API, applied the same way throughout, with the same failure behaviour.

In this file, `onCreateView` starts with `lc.a_2.j(layoutInflater, "inflater")` and `onViewCreated` starts with `lc.a_2.j(view, "view")`. The adapters also call `lc.a_2.i` on expression results such as `items[realPosition]` and inflated views. These calls are probably parameter and return-value null checks that name the offending argument, but the helper's name hides that. I want `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression values. Those names state the intent, and they come from the Kotlin runtime, which the project probably already links. I prefer them over `Objects.requireNonNull`, which would throw the same exception type with a different message. Before swapping, I still need to confirm that `j` and `i` really match these two functions.

Every caller needs the same swap plus the import. That covers `AttachListenerFragment`, `EraseFragment`, `WindowInsetsListener` (including its `this$0` check), the adapters and `NotifyItemRunnable`. A test should check that a null inflater makes `onCreateView` throw with a message naming "inflater". It should also check that with non-null arguments, repeated calls still return the cached binding's root view.